The picture viewer's view binder, its activity and several item-view binders refer to layout and view ids through a `ResourceIds` holder, and not in one way. Some write `ResourceIds.IdRes.x`, some import `IdRes` directly, and some write `ResourceIds.id.x`. This does not match how the rest of the project names resources, and it makes the binders hard to keep in step with their layouts. All of these should refer to ids through the project's standard generated `R` class as `R.id.x`, with layouts as `R.layout.x`. Binding and click behaviour must stay exactly as it is.

Today the binder's constructor finds each view in the picture viewer layout. A view that has no handler goes through `Utils.findRequiredViewAsType`, except `root`, which goes through plain `Utils.findRequiredView`. A view that has both a field and a click handler goes through `Utils.findRequiredView` and then `Utils.castView`. Each lookup passes an id such as `ResourceIds.IdRes.btn_save` along with a description string naming the field, the method, or both. Clickable views get a `DebouncingOnClickListener` and are also kept in fields like `rightBtnView` and `ivTipView` so unbind can detach them. Every id here comes from the `ResourceIds` import, and only that qualifier is the problem.

The need comes from that holder. Ids reach the code through three different spellings across the binders: `ResourceIds.IdRes`, a bare `IdRes` import, and `ResourceIds.id`. The binder and the activity's `@BindView` annotations have to agree on the same constants, and the layout in `setContentView` has to come from the same place. Pointing everything at the one generated resource class removes the split.

I am going to swap the import to `unnamed.R` and rewrite each id as `R.id.<name>`, leaving the id names themselves unchanged. I could keep `ResourceIds` as a thin alias that forwards to the generated class. That would leave two names for every id and keep the inconsistency alive, so I'd rather drop the holder from these files. I also leave the lookup helpers, the listener wiring and the description strings alone. Those strings carry the field and method names that show up in failure messages, and they do not depend on where the id lives.

There are a few spots I have to be careful with. The handler views with fields use the id twice, once in `findRequiredView` and once in `castView`, and both must change together. `left_btn`, `rl_like` and `rl_comment` have only a click method and no field, but they still take an id and must be converted too. In the activity, the `rightBtn` field is annotated with an id spelled `rightBtn`. The binder looks up `right_btn` for that same field, both before and after this rename. I'm not changing either name here, but the mismatch still needs a look against the layout.

Other code has to move together with this file. The activity's `@BindView` annotations and its `setContentView(R.layout.layout_picture_viewer)` call need the same treatment. So do `HomeWorkOfferBaseItemView_ViewBinding` and `FootprintBaseItemView_ViewBinding`, which use the `IdRes` and `ResourceIds.id` spellings. There are probably more binders elsewhere still importing `ResourceIds`, and a project-wide search should find them. The activity is also getting other import changes in the same pass, so I'll make sure it still compiles as a whole.

A test should pin down two things. First, the project should compile with no remaining reference to `ResourceIds`. Second, the binding should behave as before: inflate the viewer layout, build the binder, and check that every field is non-null and of the expected type, for example `btnSave` as `ScaleButton`, `viewPager` as `PhotoBrowserViewPager` and `rlTop` as `RelativeLayout`. Clicking each handled view should call its method, such as `onRightBtnClick`, `onIvTipClick`, `onLeftBtnClick`, `onRlLikeClick` and `onRlCommentClick`. After unbinding, those clicks should no longer reach the target.